On the MP3 convert tab, the audio conversion settings sit inside a collapsed expandable section. When the user expands that section, the settings composite shows up empty or partly blank. The bitrate row and the other controls have zero size until something else forces a relayout. The section is built while the workbench has layout deferred, so the settings never get a proper layout. Expanding the section should show every setting control at a real size right away. A regression test should reproduce this setup and keep it from coming back.

Right now MP3AudioSettingComposite finishes its constructor with pack(). That fixes its size once, based on what it can compute at construction time. In the MP3 tab, this composite sits in a RowLayout row inside a GridLayout base, and that base is the control of an ExpandItem in an ExpandBar. The workbench builds all of this while the shell's layout is deferred. When deferral ends, the ExpandItem's control apparently does not get a layout pass. The composite therefore keeps the size that pack() gave it, and its children, including the bitrate row, stay at zero width.

Calling pack() again or adding explicit layout() calls in the tab code would only patch over the timing. The simpler fix is to drop the pack() in the constructor. The composite is then sized by its parent's layout whenever that layout runs, and being resized lays out its own children. I'll leave a short comment where pack() was, saying why it is gone, so nobody puts it back. The same composite is probably used in other places. Those places need a quick check that they do not rely on it packing itself. Any parent with a layout should be fine, because the parent computes its size anyway.

The test in DropsomethingTabsTest should copy the real situation rather than the whole view. It should create a shell with a FillLayout and call setLayoutDeferred(true). Inside it go an ExpandBar, a GridLayout base, a RowLayout row, and the MP3AudioSettingComposite built with the "mp3converttab" key. Then an ExpandItem whose height comes from base.computeSize and whose control is base. The test sizes and opens the shell, turns deferral off, and expands the item. It pumps the event loop several times with short sleeps so any asynchronous layout has a chance to run. Finally it asserts that every direct child of the setting composite has a width greater than zero, with the control in the failure message. It disposes the shell at the end.

One edge case is the item height. It is computed before the shell is visible, so it has to be computed from base and not from the composite. The check that matters is the width of the composite's children, because a zero width is exactly what the user sees as a blank area.